When someone enters a display name while creating a squad, any avatar they already have is wiped. The same happens when joining one. This occurs when their existing profile hadn't loaded yet or failed to load. Saving the name should keep the avatar they already set.

Right now, when `needsDisplayName` is true, the squad-create flow calls `profileService.upsertProfile` with the trimmed name capped at 30 characters and a hard-coded null for the avatar URL. `needsDisplayName` is probably derived from the locally held profile, so it can be true simply because that profile never loaded. The upsert then overwrites a real `avatar_url` with null. The join sheet has the identical call and needs the same fix.

My plan is to call `profileService.refreshMyProfile()` first and then pass `myProfile.value?.avatarUrl` into the upsert. When no profile exists, that value is still null, so nothing changes for new users. I prefer this over making the upsert skip null columns, because that would alter the service's behaviour for every caller. I still need to check whether `refreshMyProfile` swallows failures. If it does and the reload fails too, the avatar still becomes null. A test should seed a profile with an avatar, leave it unloaded, run the flow, and assert the avatar survives while the name is updated.